The metro map screen is currently an empty placeholder fragment, separate from the metro picker. The map should live in the picker itself as its map tab. There, users can see cities with a metro, their lines and stations, and tap markers to pick a search place.

Right now ZonePolygonsFragment is a bare Fragment. Its only content is a companion constant TAG_RES_ID, which tags the image requests for city and station markers in app.helpers2.CommonUtils.buildImageRequest. VelvaDexFragment, the metro picker, is where the map, the marker layer, the pending ImageCalls and the station markers now go. Keeping two fragments would split the marker image tagging from the screen that actually makes those requests. So I'm turning ZonePolygonsFragment into a typealias of VelvaDexFragment. Existing references keep compiling, and the tag moves onto VelvaDexFragment.TAG_RES_ID.

The typealias only keeps names resolving, so a few things still need work. VelvaDexFragment must declare TAG_RES_ID in its companion. I also need to check whether the tag's value should stay "ZonePolygonsFragment", so that cancelling requests by tag still matches. Callers that use ZonePolygonsFragment.TAG_RES_ID need a look, and so does any fragment manager tag or navigation entry that treated the two as different screens. A test should confirm that marker image requests carry the tag and are cancelled when the view goes away.